Submitting a sleep rating from the sleep-rating sheet does not complete the flow. Picking a value and pressing Done logs the "sleep_rated" event, but the chosen rating is never saved on the sleep session, and the sheet never gets the signal to close or to decide whether to ask for a store review. The sheet's content also needs a way to reach the rating and the "ask after each night" switch. A rating should be stored on its session, and the sheet should close afterward, asking for a review only when a rating was given and the app's rule allows it.

Right now submitSleepRating compares the current "allowed" value with initiallyAllowed, and the analytics payload comes from an opaque helper (s2_2) imported from a material3 package, which is unclear. After logging nothing else happens. ratingTracker is a raw SingleLiveEvent that nobody posts to, so the sheet waits for an event that never arrives. The state casts go through snapshot.SnapshotState types. The new composable and the start-up job both treat ratingState.b and .c as Compose's MutableIntState and MutableState<Boolean>, so I'll alias those imports to the existing names and type the casts, which keeps the rest of the file unchanged.

I'll replace the helper with an explicit bundle-building block: source name, rating only when it isn't null, show_prompt and opted_out. After that I'll launch in viewModelScope. When ratingValue is non-null, I'll load the session, copy it with the SleepRating entry whose value matches, and save it. Then I'll post a typed FinishEvent that asks for a review only if a rating exists and shouldShowInAppRating.checkRatingPrompt() agrees. I'm doing this in the view model and not in the sheet because the sheet only reacts to ratingTracker. Also, ViewModelJob kind 12 already uses viewModelScope to seed the rating and persist the switch. I'm exposing uiState as a @JvmField alias of ratingState, probably because the sheet reads the state under that name. One edge case: `entries.first` throws if the value is outside the enum, so the rating from the UI (1 to 5) has to map to a real entry. A null rating still closes the sheet, just without a review.

The test should open the sheet for a real pending session, set the rating to 4, and submit. It should then check that the fragment goes away and that the stored session's rating is RATING_4.